The download engine's public API uses one-letter names: the singleton accessor, the delete call and the delete callback are all `a`, `b` or `e` in package `cn.jzvd.a.b`. Callers in the app and tests cannot tell what each call does. The engine and its callback interface should carry descriptive names, so the delete flows read clearly and stay maintainable.

Right now DeleteMovieTask calls `cn.jzvd.a.b.b.a().a(videoIds, object : e {...})`. Only `b()` deletes the video rows, removes the movie row when every video is gone, and emits "ok". `a()` does nothing. Nobody reading this can tell that `b()` is the "deleted" callback. The engine class is being moved to a descriptive package and renamed to DownloadManager, with `getInstance()`, `delete`, `start`, `getLocalPath` and a DeleteCallback interface. So every caller has to follow: here, DeleteAllVideos, ListCacheSubscriber, DeleteSubscriber and the test harness. I only rename the method whose meaning I can pin down, `b()` to `onDeleted()`. `a()` and `c()` keep their names for now, because I'm not sure what they signal. Guessing a name there would mislead more than it helps.

Behaviour must not change. The movie row is still deleted only from the success callback, and only when `videoDownloads.size == allVideos.size`. I update the comments that mention `b()` as well. The harness seeding and download tests should still pass with the new names, showing that the rows go and "ok" is still emitted only on the success path.